The mine page's VIP entry builds its own intent into the container page, separate from how every other fragment page is opened. Any change to how pages are opened, such as passing arguments, then misses it. Opening the VIP page for a result should go through the same shared page-opening path as the rest of the app, with no change to what the user sees.

Right now `toVip` builds an `Intent` to `ContainerActivity` by hand, puts in the fragment class name under `ContainerActivity.FRAGMENT`, and hands it to `vipResultLauncherLifecycleObserver` so the result comes back. `IntentBuilder.startFragment` builds the same intent and also attaches the extras under `ContainerActivity.ARGUMENTS`, but it starts the activity itself. So a caller that needs a result launcher cannot use it, and the two copies can drift apart. I'll split the intent building out of `startFragment` into a public `intent(fragment)` on `IntentBuilder`. `startFragment` keeps adding `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and keeps calling `startActivity`.

`toVip` then becomes `IntentBuilder(requireContext()).intent(VipFragment::class.java)`, and I swap the `ContainerActivity` import for `IntentBuilder`. One difference: the intent now also carries the (empty) arguments extra, so `ContainerActivity` probably needs to tolerate an empty bundle there. That is worth a look. A test should pin down that the launched intent targets `ContainerActivity` with `VipFragment`'s name under `FRAGMENT`, and that `startFragment` still adds the new-task flag only for non-Activity contexts.